The consume-record fragment is hard to read. Local variables carry names that say nothing about what they hold: `b1` and `b` in the screenshot helper, `r101` for the parsed consume-record response, `relativeLayout1` for the centred amount container, and `myadapter11` for the list adapter. A bare `-1` is passed as a layout-rule value, with a comment explaining that it means "true". Rename these so the code explains itself and use the named constant in place of the magic number. Behaviour must not change; this is a readability cleanup only.

The screenshot helper builds the view's drawing cache and keeps it in `b1`. It crops away the status bar by creating `b` from `b1`, starting at `statusBarHeight` and spanning the display width and the display height minus that offset. It then destroys the cache and returns `b`. In the response handler, case 101 parses the JSON into `r101` and pulls the bus, metro, other, taxi and total amounts from `r101.getResult()`. It splits each amount into integer and decimal parts and builds a circle view. Inside that view, a `relativeLayout1` is centred with `CENTER_IN_PARENT`, given the value -1, and holds the two amount text views. The handler finishes by feeding a `SimpleAdapter` named `myadapter11` to `lv_consume`.

Nothing here is broken at runtime. The problem is that the names carry no meaning. `r101` only echoes the request code, `relativeLayout1` sits right next to `relativeLayout` and is easy to confuse with it, and `myadapter11` suggests there are ten other adapters when there are not. The -1 needs a comment to justify it. `RelativeLayout.TRUE` is -1, so swapping in the constant keeps the rule value identical and lets the comment shrink to saying what it does.

I'll keep the work to plain local renames and leave the surrounding code alone. Restructuring is tempting. The repeated `split("\\.")` logic could become a helper, and the stray `getRechargeAmount()` call discards its result. Both would either change behaviour or widen the review, so I'll leave them in place and only rename the receiver on that call. The new names describe roles: `screen` for the full cached capture, `cropped` for the result, `resConsumeRecord` following the response class name, `amountBlock` for the container the existing comment already calls "the amount block", and `adapter`.

Scope matters for the renames. Each variable is local to its method or to the case 101 block, so every use sits in the same region. I need to catch all of them: the five `getResult()` calls plus the trailing `getRechargeAmount()` for the response, the `setLayoutParams`, the two `addView` calls and the parent `addView` for the container, and `setAdapter` for the adapter. The new names also must not shadow anything. I should check that no field or other local in that switch is already called `adapter`, `screen` or `cropped`. Since the cases in a switch share one scope, a clash with another case would fail to compile. The compiler would flag a clash like that, so a clean build covers it.

The edge cases all stay as they were. `taxiAmount` still gets its null check with the zero fallback. The other amounts still assume a decimal point, and indexing the `split` result would throw if one were missing, as it does today. The cache is still destroyed before returning, so the comment about not keeping it enabled between shares remains true. The crop still uses the deprecated `getWidth()` and `getHeight()` on the display. I'm not touching those.

Existing tests, if there are any, should pass unchanged. To pin the behaviour, I'd feed a fixed consume-record JSON through the case 101 path and assert a few outcomes. The deadline text should read the same, the description string should match, the list should hold the expected items, and the amount block should be centred in its parent. For the screenshot, the returned bitmap's height should be the display height minus the status bar height.